Autocomplete suggestions from the search filter misbehave. When the filter runs, it empties and refills the adapter's live list of filtered items while filtering is still in progress, so the dropdown can show stale, partial or inconsistent entries, or crash. Also, picking a playlist-id suggestion fails because its text is read as the wrong item type. Suggestions should stay stable during filtering, and selecting any kind of suggestion should put the right text in the field.

In `performFiltering`, every branch after the cast to `AutocompleteAdapter` clears `adapter.filteredItems` and then uses that same list object as the output. The comment even says so: matches go straight into the adapter's list, and that list is returned as values. Filter work probably runs off the UI thread, so the adapter's backing list is being mutated while the view may still read it. The result can be wrong counts, flicker or concurrent-modification trouble. Returning the same instance also makes any later replacement of `filteredItems` a self-assignment. My fix is to build a fresh `ArrayList` per branch: `NameValuePair` for case 1, `YouTubePlayList` for case 2 and `PlaylistIdHolder` for the default. That list becomes the results, and the adapter is left alone until results are published. The publish step probably needs to assign or copy from `results.values`, and I still need to check that it does rather than relying on the shared list.

Separately, the `else` branch of `convertResultToString` casts the value to `YouTubePlayList` and reads `title`. That branch handles `PlaylistIdHolder` entries, so the cast fails. It should cast to `PlaylistIdHolder` and use `name`. A null name still throws, which the existing comment expects. Tests should check that filtering leaves `adapter.filteredItems` untouched until publish, and that converting a `PlaylistIdHolder` result gives its name.